The "invite friends" entry on the Mine tab needs to work end to end. It should open the share screen titled "邀请好友" and load the invite poster for its share type from the backend. The poster should appear on screen, and the user should be able to share it or save it to the gallery, with a toast confirming the save. Today this path is not fully wired or covered by a test.

The invite entry, tv_invite_friends on the Mine tab, leads to VIPShareActivity. That screen must do several things: show the right title, request hand/me-hand-api/get-invite-poster with param set to the invite share type ("1"), decode the returned image into iv_poster, and let tv_share open DialogShareImg. In that dialog, rl_collect saves the poster and reports the result. Some part of this chain is probably missing or broken, whether the param value, the poster decoding, or the save toast, so I need to check each link in the activity and the dialog rather than assume. The fixes may touch the activity, the dialog and the test backend's canned poster response. Those files aren't covered by this test file alone.

I'm adding a Robolectric test to VipUpgradeTest that drives the real click path from MineScreens.openMineTab(), so nothing is started by hand. It should pin five things. The title text must match. The recorded backend request must carry param "1". The ImageView must hold a BitmapDrawable of the fake poster's width, 32, which proves the image was decoded and displayed rather than only requested. The latest dialog must be a DialogShareImg. After clicking collect and calling TestBackend.settle() to flush async work, the latest ShadowToast must start with "已保存到". Checking only the prefix leaves the saved path free to vary. I'll put the toast text in the assertion message so a failure shows what was actually said.